The place list adapter gets its date-formatting helper from FastClickGuard. That class is named for debouncing clicks, so formatting a timestamp from it is confusing. Row times should be formatted by the class that now owns the date-formatting helper, and the displayed time should stay exactly as it is.

MenuPlaceAdapter binds each row by setting the address when it is available. Then, whichever branch ran, it sets mTime from FastClickGuard.formatDate(placeBean.getTime()). The helper is moving to TaskDispatcher as part of a wider reshuffle in other files, so this adapter has to follow it. I only need to swap the import and the call site. I'll keep the call as a static formatDate taking the bean's time. I don't want to add a local formatter here, because that would duplicate logic and could drift from other screens that use the same helper.

I still need to check that TaskDispatcher.formatDate has the same signature and output format as the old method. I also need to check that every other caller of FastClickGuard.formatDate is updated; otherwise the build breaks. A test should feed a known timestamp through the bind path and check that mTime shows the same string the old helper produced, including how null or zero times are handled.